The room-control-mode settings screens (select control mode, rooms with control mode, control mode picker, room selector) build their content through composer calls with unclear one- and two-letter names. The composer type itself is only `a`, and the screen-state types are referred to in a `$`-joined form. A reader cannot tell which call checks for skipping, reads or writes a remembered slot, or skips a group, so every edit to these screens is guesswork. These bodies should read with the standard Compose runtime names while behaving exactly as they do now.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and asks `composer.n(changed & 1, (changed & 3) != 2)` whether to run. It then checks the navigator with `I`, reads the slot with `u`, and compares the slot against `a.a_2.a`. It stores a new `navigateUp` function reference with `o` and, on the skip path, calls `B`. The comments already explain the intent: remember `navigateUp` and rebuild it only on first composition, an empty slot, or a navigator change. The calls themselves say none of that, and that gap is the whole problem.

I map each call to its Compose runtime meaning: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the empty sentinel. `shouldExecute` takes the boolean first and the int second, the reverse of the order `n` used here. So I move the arguments rather than just renaming the call, keeping `(changed & 3) != 2` as the boolean and `changed & 1` as the int. Swapping them by mistake would not compile, since one is an int and the other a boolean. I also write the screen-state types as `SelectControlMode.ScreenState`. The constructor parameter names can stay as they are, since that is cosmetic.

The same pattern repeats in the sibling bodies and the toolbar builder, and the toolbar builder's imports change too. I apply one mapping to all of them so no file keeps the old names, and I still need to check the files I have not opened yet. A test should pin down that the screen is skipped when `(changed & 3) == 2`, and that `navigateUp` is created once and reused across recompositions with the same navigator. It should also check that a new navigator instance leads to a new reference, so back presses still reach the current navigator.